When loading gift products or sending a gift fails in the text chat screen, the loading indicator stays on screen forever. It should go away on error, as it does on success. Also, a failure while loading chat history should be logged, not surface as an unhandled Rx error.

In TextChatPresenter, the initProducts subscriber's onError only calls super.onError, logs and shows a toast with the message. The gift-sending subscriber has no onError override at all, so a failure never reaches whatever normally hides the loading. In both cases the view is left showing its spinner. Since mRootView can already be null by the time the error arrives, I guard the hideLoading call the same way onNext does. I keep super.onError so the base subscriber's handling still runs, and I put hideLoading before the toast.

The chat history subscription passes only an onNext Consumer. In RxJava that means an error probably ends up in the global error handler and may crash the app. Adding a Throwable consumer that logs through LogUtils.eTag is the small fix. The same hideLoading-on-error pattern is needed in the other presenters that show loading. A test should fail each request and check that hideLoading is called, with no crash when the view is detached.